The page's helper methods decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Anyone reading or reviewing this file has to remember, or trust a nearby comment, that 5 means "skip the rest of the page". That makes the checks hard to verify and easy to get wrong when someone edits them. The checks should use the named tag-protocol value, so their intent is obvious and can be checked against the JSP API. Rendering behaviour and handler pooling must stay exactly as they are now.

Every small helper in this class follows the same steps. It takes a handler from a pool such as _jspx_tagPool_common_message_key_nobody or _jspx_tagPool_common_calendar_id_nobody, sets the page context, parent and key, and calls doStartTag. It then compares doEndTag() against the literal 5. On a match it returns true, so the caller stops rendering, and the handler does not go back to the pool. Otherwise it calls reuse and returns false. The message tags, the calendar tag and the listbox tag all follow this pattern, in both the messageTag-style methods and the _jspx_th_messageKey_N-style methods.

The problem is readability, not behaviour. The comments themselves say that 5 is Tag.SKIP_PAGE, which tells me the number is carrying a meaning that the code never states. A reader who meets a bare `== 5` cannot tell whether it is SKIP_PAGE, a typo, or some other protocol value without looking it up. The file already uses Tag for the parent casts, so the named constant costs nothing to reach. The same cleanup is happening in the sibling page classes, including one that replaces a bare 2 in a doAfterBody loop with BodyTag.EVAL_BODY_AGAIN. The intent is clearly to use the named tag-protocol constants everywhere.

I considered a local constant or a small shared helper such as an `endsPage(tag)` method to collapse the repetition. I am not doing either. A local constant just renames a value the API already names. A helper would change the shape of dozens of near-identical methods and blur a simple one-for-one substitution. Swapping each literal for Tag.SKIP_PAGE keeps every method's control flow identical and easy to confirm at a glance. I am also leaving the pooling behaviour alone. In these methods the handler is only reused after a normal end. The sibling file reuses the handler before returning on SKIP_PAGE, but reconciling the two is a separate question and not part of this cleanup.

Since the value is unchanged, no branch should flip. The only risk is a typo, such as comparing to EVAL_PAGE or SKIP_BODY by mistake, so I will check each replacement reads exactly Tag.SKIP_PAGE. The local _jspx_eval_* variables that capture doStartTag results are unused, and I am leaving them as they are. Tag is already referenced in this class, so it is probably imported already and no new import is needed, unlike the sibling that needs one for BodyTag. I will still confirm the class compiles.

The comments need adjusting too. The long note in the first message helper explains that "Tag.SKIP_PAGE is 5". Once the code names the constant, that line is noise, so I will reword it to describe the behaviour without the number. Other comments still mention "the value 5" or "return code 5 (SKIP_PAGE)" near the _jspx_th_messageKey_3 and listbox methods. They stay accurate, though they are now somewhat redundant, and I can tidy them separately.

A test should pin down the contract rather than the constant. Drive a representative helper with a stub tag whose doEndTag returns SKIP_PAGE, and assert that the method returns true and the pool's reuse is not called. Then drive it with EVAL_PAGE and assert that it returns false and reuse receives that same handler. It is worth covering one message helper, the calendar helper and the listbox helper, since they use different pools.